When the home screen recommends 认读擂台 (the read match) and the user taps practice or match in its rule dialog, the app tries to open a screen that does not exist for that mode. The dialog should just close without opening anything.

In MatchUtil's rule-dialog click listener, a first switch picks the target screen for the intent based on the match type. A second switch on the view id then adds the book id and mode extras and calls context.startActivity for btn_practice and for a logged-in btn_match_or_game. READ probably falls through the first switch without setting a class, so the intent has no component. Starting it anyway leaves the launch up to whatever the system resolves it to, and that is not a real screen. The dismiss after the switch already closes the dialog for every button, the close button included.

I'll guard both startActivity calls on intent.getComponent() being non-null rather than adding a READ branch. That keeps the change local to the launch and also covers any other type with no screen. I'll update the comment too. The test recommends READ, opens the rule dialog, taps practice, and checks that the dialog is no longer showing and that no activity was started.